In the record screen, visibility is set with bare integers (8, 0) instead of the named View constants, so the code is hard to read and easy to get wrong. Other screens in the app have the same problem. The wanted outcome is that every visibility call says plainly whether a view is shown or hidden, with behaviour left unchanged.

In RecordFragment, two places call setVisibility with raw integers. When the bubble animation starts, statusText gets 8 and the visualizer FrameLayout gets 0. In onCreateView, the visualizer gets 8 so it stays hidden until the first button press. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping. Elsewhere in the project the same mapping had been spelled out in comments ("8 is View.GONE and 0 is View.VISIBLE"), which shows the literals were already confusing people.

Rather than adding another explanatory comment here, I'll swap each literal for View.GONE or View.VISIBLE. The constants hold the same values, so behaviour can't change, and no comment is needed to explain them. View is probably already imported in this fragment, but I still need to check. The same cleanup goes into the capture fragments, the artifact adapter, HopperActivity and K3CaptureActivity. That includes other raw values that have named constants, such as Player.STATE_ENDED for 4 and View.SYSTEM_UI_FLAG_FULLSCREEN for bit 4. The old mapping comments go away at the same time. No new test is needed, because the constants hold the same values, so behaviour is unchanged.